The connections tab test class also holds a test for a different screen: the one checking that an opened conversation loads its newest 40 messages and then pages in older ones when the member scrolls up. Paging is behaviour of the conversation screen, not of the tab, so it is hard to find and run on its own. I want it in a test class of its own, with the same checks, recorded under the connections screens, and the connections tab tests left covering only the tab.

Today `ConnectionsTabTest` contains a paging test. It sets up a member and a mutual match, "Casey", and sends 45 messages with a short sleep between them because the list's rows are keyed by send time. It signs in with `Launcher("connections-$member")`, opens Casey's row through `rowOf`, and builds `ConversationActivity` from the next started intent. It then asserts that 40 items show first, scrolls `messages_list` with a `LinearLayoutManager` to position 3, waits for the count to reach 45, scrolls to the top, expects "Message 1", and records through `record`. Nothing in it exercises the tab beyond opening a conversation from it.

I will move the test whole into a separate Robolectric class built on the same `AppStubTest` base. That is cleaner than tagging it or leaving it with a comment, and it lets paging grow without crowding the tab tests. In the new class I give it its own launcher key so its sign-in does not share state with the connections tests. I wait until the conversations list actually has children before I look for Casey's row. I also assert that the started intent targets `ConversationActivity` before building it, so a wrong navigation fails clearly. The screenshot goes through `recordActivityScreen` under "connections".

In this file the test's body goes, and the `LinearLayoutManager` import goes with it, since that test was its only use. The surrounding conversation test stays unchanged. The moved test must still pin down the exact counts: 40 first, 45 after scrolling to the fourth row, the newest message shown first, and the oldest reachable at the top.